The upload contract declares its model methods with an unclear reactive type, `z`, and calls its view interface `View2`. Both are hard to read and out of step with the rest of the code. The contract should use RxJava's `Observable` and a meaningful view interface name, so implementers and callers can follow and maintain it.

Right now `UploadContract.Model` declares `uploadImages` and `fetchOrganization` as returning `z<BaseResponseBean<...>>`, imported from `io.reactivex.z`. The view interface is `View2`, which extends `IBaseView` and exposes `onAvatarUploaded`, `onSubmitSuccess` and `dismissLoading`. The `RequestBody` parameters already read clearly. I switch the return type to `io.reactivex.Observable`, since that is the standard RxJava type the API service and repositories use. I rename the view to `IView`, matching the interface prefix the base types already use (`IBaseView`, `IBaseModel`), rather than some other ad hoc name.

The implementation has to change in step. `OrganizationUploadRepository` must override both methods with `Observable` and `RequestBody` signatures, or it no longer implements `Model`. Its `fetchOrganization` should call `doctorAuthorized` instead of `updateDoctorPatientManager`. Any presenter or activity that references `UploadContract.View2` probably needs renaming too, and that still needs a look. The real check is that the project compiles and the repository satisfies the contract.